HardBrakeDetector carries its own copy of the GPS fix filter and five-fix window from AggressiveAccelerationDetector. The comment calls them "the same", but nothing keeps them the same. The two detectors should share one filter so they cannot drift apart.

Right now HardBrakeDetector.onGps repeats the acceleration detector's filter inline. It drops a fix when rawSpeed is 0.0 or less. It drops a fix when horizontalAccuracy is not within 25, which the negated comparison also applies to NaN. It drops a fix that comes less than 500 ms after the last accepted one. Each accepted fix goes into recentGps, the list is trimmed to five, and nothing happens until it holds five. After that both detectors call AggressiveAccelerationDetector.estimate, so the estimate is already shared but the window that feeds it is not. If someone changes the threshold in one detector and not the other, the braking and acceleration events will be based on different fixes.

I'll move the filter and window into a package-private static helper on AggressiveAccelerationDetector, next to estimate. It returns true once the window is full, and both onGps methods call it. I'm choosing this over a shared base-class method because the estimate already lives there as a static. Each detector still passes its own recentGps, so their state stays separate. A test should feed both detectors the same sequence of fixes and check that they accept the same ones and reach a full window at the same time. The sequence should include zero speed, NaN accuracy, accuracy exactly 25, and a gap of exactly 500 ms.